Every analytics backend names the same operations differently. Amplitude uses trackEvent, enableLogging, updateConsent and shouldLogEvent, while other providers and wrappers use log, sendEvent, logSimpleEvent, setConsent and so on. This makes the providers hard to use interchangeably behind the shared analytics contract and easy to miss when forwarding calls. All providers, Amplitude included, should expose one consistent vocabulary: logEvent overloads for events, setEnabled, setConsentGranted and shouldForwardEvent. Event filtering, consent handling and what gets sent must not change.

In the Amplitude class, the init block applies consent through updateConsent before it calls y, r and e0 on the client. enableLogging stores loggingEnabled and calls amplitude.s. There are four trackEvent overloads. The single-argument one delegates with timed set to false. The params one delegates with false. The full one checks shouldLogEvent, builds a JSONObject and sends it. The (event, timed) one calls the params overload with an empty map and does not pass the flag on. shouldLogEvent combines eventFilter.shouldLogEvent with sessionTracker.accepts.

The shared interface is moving to logEvent, setEnabled, setConsentGranted and shouldForwardEvent. The event filter's method is being renamed as well, so this class has to follow or it will no longer compile. I am renaming the methods in place and leaving the bodies alone. Keeping the old names as extra aliases would just bring back the inconsistency I am trying to remove. The init call to setConsentGranted keeps its position before the client setup.

The risk I need to watch is overload resolution once every method shares one name. logEvent(event, false) must resolve to the (String, Boolean) overload. logEvent(event, emptyMap()) must resolve to the (String, Map) overload, so that it does not recurse into itself. Both keep the same routing as the trackEvent calls they replace.

Tests should cover the following. Each logEvent overload reaches the send path only when both the filter and the session tracker accept the event. Rejected events produce no call to the client. setConsentGranted and setEnabled still reach amplitude.b0 and amplitude.s. The sessionTracker's own method name probably stays the same, but I still need to check that.